The subscribed-projects adapter identifies its empty-state row with the bare number -404 in both view creation and binding. That is easy to get out of step with the base adapter's view-type values. Make it use a shared, named empty-view type, as the other home adapters do.

At present, ProjectSubscribedAdapter checks viewType == -404 in onCreateViewHolder and checks getAdapterItemViewType(position) == -404 in onBindViewHolder. A comment there says the -404 comes from the inherited getAdapterItemViewType. So correctness depends on a literal being repeated by hand across the subclass and AbsHomeAdapter. If the base value ever changes, the empty row gets no EmptyHolder and is not bound through bindEmpty. ProjectFollowedAdapter and ProjectRecommendAdapter share the same base class and are getting the same treatment. The right fix is to use the base class's TYPE_EMPTY_VIEW constant, not a private copy in this adapter. A private copy would just move the duplication to a new place.

Both checks have to change together, because creation and binding must agree. I should confirm that TYPE_EMPTY_VIEW in AbsHomeAdapter still equals -404, which the comment ties to getAdapterItemViewType. If it does, behaviour stays the same. The stale -404 comment could be reworded too. A test should pin down that an empty list gives exactly one row of type TYPE_EMPTY_VIEW, that the row gets an EmptyHolder, and that it binds through bindEmpty.